Composables across the app attach their Sentry tags by calling `io.sentry.compose.e_2.a(...)`. That name is opaque, so nobody reading the call site can tell it produces a tagged modifier. The call sites should use Sentry's public, readable modifier extension instead, so the UI code is easier to follow and stays tied to a documented API. The tag strings and the rendered UI must not change.

Right now every Sentry-tagged composable in this file builds its modifier through `io.sentry.compose.e_2.a("...")`. That covers `MediaPreviewDialog` in the `ImageCarousel` call, `EditDialog` in `EditDialogContent`, and the `iconModifier` for `StyleGroupDropdownRow`. The same helper is spread through sibling lambda classes too. Some of those chain it with `.c(...)` or `.then(...)` onto another modifier, which shows it returns an ordinary Compose modifier. The need is readability and reliance on a stable, documented name: `Modifier.sentryTag(tag)` from `io.sentry.compose.SentryModifier` is the public extension meant for this. I'll import it along with `androidx.compose.ui.Modifier` and rewrite each call to start from `Modifier`. I'd rather do that than add a local wrapper, which would only move the opaque name around.

The tag strings stay exactly as they are, because Sentry groups and searches by those values. Argument positions and the integer change and default masks passed to the composables stay the same as well. In the badge file, `.c(...)` becomes `.then(...)`, and I'm assuming it was the plain chaining call. That still deserves a look. I also need to check that no new import clashes with an existing `Modifier` or a `UiModifier` alias. A test or screenshot check should confirm that each node still carries the same Sentry tag and the same layout.